The sync API client's two blob-parsing calls, one for the blob list and one for a conflict response's "current" blob, no longer match the input type `SyncBlobParser.parseSyncBlob` now expects. Fetching blobs and handling conflicts should parse server JSON exactly as before.

Today `ApiClient` passes raw JSON straight into `SyncBlobParser.parseSyncBlob`. In the listing it passes each element `j` of `blobs`. In the conflict branch it passes `j?.get("current")`. The parser now takes its argument wrapped in `kn.m_2`, a type whose name is unclear to me. I plan to wrap the value at each call site with `kn.m_2.of(...)`. I could add an overload on the parser that takes the raw element, but that would give it two entry points for one job. Wrapping at the caller keeps one signature.

The subtle case is the conflict path. `j` can be null, or it can have no "current" key. That currently reaches the parser as null, and the parser's null result raises `SyncException(Failure.SERVER, status)`. I still need to confirm that `of` accepts null and that the parser still returns null for it, rather than throwing something else.

The listing behaviour should stay as it is. Unparsable entries are skipped, and `onFile` tracks kinds so that only the first blob of each kind is kept.

Tests should pin down four cases:
- a listing with duplicate kinds keeps the first blob of each kind;
- a malformed list entry is skipped;
- a conflict with a missing or unparsable "current" throws `SERVER`;
- a valid conflict returns `Conflict` holding the parsed blob.